Every security screen test repeats the same setup: give the gateway its alarm module, log in, install a system under the home id, open the screen with that id, and unwrap the result. Each test class also needs its own teardown to close the screens it built. The settings test should read as the user's path, not as plumbing, and forgetting the teardown must stop being possible.

Right now the silent-alarm test calls SecurityHost.install on the fixture and logs in with login(hosts, true) to get a home id. It passes that id to installSystem and to open(homeId, "SECURITY_FRAGMENT"), then calls .get() on what open and next return. A class-level @After runs closeAll so no screen keeps the app's message service. The sibling security tests repeat the same steps. The real need is one place that owns the sequence: login in SecurityScreens now installs SecurityHost itself, and an installed(hosts, developer, devices...) helper adds the siren system on top. I am tying closing to whatever builds the screens, probably through the Hosts rule or the new Start path, rather than leaving it to each class. Whether that cleanup really runs after every test still needs a check.

Once open and next hand back the activity directly, the .get() calls go away, and so do the SecurityHost import and the @After import. The developer path matters here. installed(hosts, true) must still add the developer account on the seeded gateway, because the assertion that alarmNotification() is "security_alert|notification_alarm_activated" depends on the gateway's entities, not the account. The test itself should keep pinning down that initial notification and the switch toggling. It should also keep the layout wait, because the switch can be missing or disabled at first.